CameraActivity passes bare numbers to Android APIs: the 0 given as the SharedPreferences mode, and the 0 compared against resultCode for a cancelled picker. Comments are needed to explain them. These should read as the named framework values so the intent is clear without comments.

Right now CameraActivity opens the "UserPref" preferences with a literal 0, and a trailing comment says it means private mode. In onActivityResult, the PICK_FROM_FILE branch returns early when resultCode == 0, and a comment says 0 is RESULT_CANCELED. Both values are correct. The meaning just lives in comments rather than in the code. Across the project we're replacing this kind of magic number with framework constants: Context.MODE_PRIVATE in the preference helper, Color constants, IOverScrollState values, and VERSION_CODES. This file should follow the same pattern.

Because the activity is a Context and an Activity, MODE_PRIVATE and RESULT_CANCELED resolve without qualification or new imports. Both constants equal 0, so behaviour doesn't change: the same private file opens, and a cancelled pick still returns before the try block. The comment about cancelling shrinks to "No image was picked", and the private-mode comment goes away. There's nothing new to test beyond confirming that a cancelled picker still exits quietly and that stored preferences still read back.